The Mine tab has three problems. First, each time it resumes while it is the active tab, another back-press handler is registered on the activity, so handlers pile up over repeated visits. Second, tapping an item while logged out still runs that item's action after the re-login prompt. Third, when the real-name status is 0 or 3, the auth description line is not set to its prompt text. Each should behave correctly: one handler, no action when logged out, and the right description text.

In the resume path, when `activity.tabIndex == 2`, the fragment builds a new `BackPressCallback(activity, true)` and hands it to `onBackPressedDispatcher.addCallback(this, ...)`. The comment says each callback is tied to the fragment's lifecycle. Still, each resume adds a fresh instance, and the earlier ones stay registered until the fragment is destroyed. Over many tab switches the dispatcher ends up holding several copies of the same handler. I keep one lazily created `backPressCallback` and call `remove()` on it before adding it again. That way every resume moves the single instance to the top of the dispatcher instead of stacking another. Calling `remove()` on a callback that was never added should do nothing, so the first resume is fine. The lazy cast `activity as MainActivity` only runs on first use inside the resume path, where the activity is already attached. I also update the comment to describe this.

The click listener calls `logout("请重新登录")` when `user` is null but then falls into the `when (it.id)` block anyway. That means the clicked item's action still runs without a user. I return from the `setClickListeners` lambda right after the logout.

For the real-name status, branches 0 and 3 set `tvMineAuth.text` but leave `tvMineAuthDesc` with whatever text it had before. If the status changes, the description can be stale. I set it to "完成实名认证，开通收款" in both branches.

Tests should check that after several resumes on tab 2 the dispatcher holds only one of our callbacks, that a click with a null user triggers no item action, and that statuses 0 and 3 show the expected description text.